The running screen can't show anything live right now. Once a run starts, the task driving it keeps sport status and location changes to itself. A screen can't observe status changes such as running, paused or finished. It can't observe GPS fixes for map-based sports, and it can't reach the sport service to pause, resume or stop it. Screens need to follow a run as it happens and control it: show distance, time, pace, calories and heart rate, toggle pause/continue, and end the run. They also need the location stream so a route can be drawn.

Today the running task picks a sport service by the cached "RUNNING_TYPE" key, starts it, and only then registers itself as the sports info listener. Status changes reach onSportsInfoChange, but they are only logged and used internally for the finish/upload decision. The real-data LiveData exists, but nothing outside can get at it. There is also no path for location at all, even though the service base class offers setMapLocationListener for map-using sports.

The plan is to expose observable streams from the task rather than have fragments register listeners on the service directly. I'm adding a LiveData for SportsInfo and one for LocationRealData, plus getters for these and the existing base real-data LiveData. In onSportsInfoChange I post the SportsInfo before the existing status handling. For location, I hand the service a listener that posts a new LocationRealData wrapping each fix. Direct listeners would collide with the task's own listener slot, because the service holds a single one and the notify-sender subclass wraps whatever is set. LiveData also gives lifecycle-safe delivery to several observers. I use postValue because callbacks may come off the main thread. The location client is created on the main looper, but the service callbacks are not guaranteed to be.

Ordering matters. Listeners must be attached before start(), or the first status change or fix could fire with no listener. So I'm moving start() to after both setters. I'm also exposing getSportsService so the view model can issue pause, resume and stop. It returns null until the run has started, which I'll document, and callers such as the view model must null-check. Services that don't use a map inherit the no-op setMapLocationListener, so the location LiveData simply never emits for them. Observers should tolerate that.

A test should confirm a few things. Listeners are registered before start(), so an immediate callback is still delivered. Every onSportsInfoChange results in a posted SportsInfo, including status 0. A location callback produces a LocationRealData in the location LiveData. getSportsService is null before run() executes.